This data class doesn't build against the current wallpaper bean and preview-params APIs. It still parses delegate entries through a map-based factory and passes the preview source under an old argument name. It needs to build and behave as before: live and static wallpapers listed, and preview launched with the right source.

Right now the list builder walks the delegate entries. For wtype 3 it builds a BlueskyLiveWallpaper, and for wtype 4 a BlueskyEvviNia, both through fromMap(it.data). Each result is wrapped in LiveWallpaperItem or EvviNiaItem only when it is non-null. BlueskyEvviNia now offers fromJson, which takes a nullable String and returns a nullable instance. So switching to fromJson keeps the existing `?.run` null guard meaningful: a null or unparsable payload is simply skipped. I'm assuming BlueskyLiveWallpaper has a matching fromJson, and that it.data is a JSON string rather than a map. Both need a quick look.

The preview params now name the source argument previewSource instead of source, as other callers already do, so I only rename the named argument. A test should cover three cases: a wtype 3 entry and a wtype 4 entry each produce the right item type, a null data string is dropped without a crash, and the source reaches previewSource.